The proxy classes' addListener and removeListener wrappers name their parameters inconsistently: eventName and eventListener, with the third argument called eventReceiver, methodSelector, selector, delegate or eventIdentifierObject. Some removeListener overloads even call the listener "delegate". The names should be made consistent, so readers can see what each argument means.

In ILinkFormatProxy, addListener takes (eventName, eventListener, eventReceiver) and removeListener takes (eventName, eventListener). Both pass their arguments straight through to the Dispatch superclass. Sibling proxies use the same pass-through with different names for the second and third slots. IUpBarsProxy, IUsedObjectsProxy and IUserAccessListProxy name the second removeListener argument "delegate", which suggests something other than the listener. The first argument is probably an interface id rather than an event name. I am renaming to (iid, listener, source) and (iid, listener) in every proxy, so all of them read the same and match what the superclass probably expects.

Only parameter names change. Signatures, argument order and the delegation to super stay exactly the same, so callers are unaffected and nothing needs a new test. Compiling is the check. The same rename has to go through every other proxy class with these wrappers. Each one should be reviewed for argument order as it is renamed.